The rating-prompt setup reaches into the library's internals. It sets public fields on its singleton, reads and writes its SharedPreferences keys by hand to record the install date and count launches, and calls it through a package that isn't the standard AppRate API. Switch the app to the maintained AppRate library's public API, so that setup and the start-screen prompt no longer depend on those internals. Keep the current timing: the prompt comes after 2 install days, with a 2-day remind interval and our message.

Right now the application's onCreate takes the RatePrompt singleton and sets installDays, launchTimes, remindInterval and dialogOptions.messageTextResId directly. It then writes "android_rate_install_date" only when the stored value is 0, and bumps "android_rate_launch_times" itself through PreferenceHelper. MainActivity calls RatePrompt.getInstance(this).showRateDialogIfMeetsConditions(this). I'm replacing all of that with AppRate.with(this) and its setters: setInstallDays(2), setLaunchTimes(0), setRemindInterval(2), setMessage. monitor() takes over the first-launch date and the launch count, so the manual preference code goes away. MainActivity moves to the static AppRate.showRateDialogIfMeetsConditions.

Tests need care. AppRate caches the first context in a static singleton, but Robolectric builds a new application for each test. So a test application should clear that field before super.onCreate(), and robolectric.properties has to point at it. AppStartTest's check after pressing "Later" becomes AppRate.with(...).shouldShowRateDialog(), and it should still come back false. The build file probably needs the new dependency, which I still need to confirm.